The BBPS bill payment screen code carries numbered step labels in its comments: "Step 1", "Step 2", "Step 3", and sub-steps such as "Step 3a" through "Step 3f" in the payment form. These numbers read as if they track a fixed flow, but they don't match how the code is organised. The screen is driven by a `Step` enum with named values such as CATEGORY and FORM. The form fields appear conditionally, based on the biller. Please drop the step numbering from these comments and keep the plain descriptions, so readers aren't misled and the comments don't go stale when the flow changes.

The payment form composable in `BbpsScreenFormContent.invoke` is organised with section comments that number each piece. The header is "Step 3: payment form". The biller picker row is "Step 3a", the consumer number field is "3b", and the HP Gas LPG state and dealer selectors are "3c". The optional extra parameter field is "3d", the Fetch Bill Details button is "3e", and the fetched details plus amount block is "3f". The parent `BbpsScreenContent` labels its `when (step.value)` branches "Step 1 — Category grid" and "Step 2 — Select Biller dropdown form".

The numbering is the problem. The real flow is keyed on `Step.CATEGORY` and `Step.FORM`, not on ordinals. Inside the form, most sections are conditional. Everything after the picker only renders when `biller.value != null`. The LPG selectors and the extra field are mutually exclusive branches under `isHpGas` and `hasExtra`. The fetch button shows only while `useFetch && !fetched.value`. The amount block depends on `showAmount`. So "3c" and "3d" never both appear, and the letters suggest a linear sequence that the user doesn't follow. Any reordering or new section would force renumbering, and otherwise the labels go stale.

I'll keep each comment's descriptive text and strip only the "Step N" / "Step Na" prefix. That way every section still has its marker, and the decorative rule on the headers stays. I could rename the comments to match the enum names, but the enum already documents itself at the `when` branch. Repeating it adds nothing.

This touches comments only, in the form file and in the parent screen file, so behaviour, layout and state handling don't change. I should search the project for any other "Step 3" or "Step 1/2" references, such as docs or other comments that point at these labels, so nothing is left dangling. No test is needed beyond confirming the build still compiles and existing UI tests pass unchanged.